The nearby stops screen can crash when a location permission request comes back with no results, for example when the request is interrupted or the user dismisses the dialog. The permission callback should never crash the app, and its log should still show every result that comes back.

In NearbyFragment, onRequestPermissionsResult only writes a debug log. The comment says permission is checked again on the next onResume. The log reads grantResults[0] without any check. Android can deliver an empty grantResults array when the request is interrupted, and then indexing element zero throws ArrayIndexOutOfBoundsException. So a handler that does nothing but log can take the whole app down. I could guard it with a length check and print only the first element. But the handler has no behavior beyond logging, so it is simpler and more useful to log the whole array with Arrays.toString. That handles an empty array by printing "[]", never indexes into it, and also shows results for several permissions. This needs the java.util.Arrays import.

Nothing else in the method reads the array, so the permission flow itself stays the same and still depends on onResume. A test should call onRequestPermissionsResult with an empty grantResults array and confirm it does not throw.